SpriteObject's draw method still reads camera position, the vertical screen offset and its animation sets through the old Game.* globals. Those globals have been folded into GameCanvas, so it has to read the same state from GameCanvas. Otherwise sprites drift or fail to render.

Today draw takes the sprite's screen position by subtracting Game.map.cameraX and cameraY. It skips anything outside the -48 to 224 horizontal and -48 to 256 vertical window. Type 0 draws frame 305 from Game.animations.characters, and any other type draws frame 310 from Game.animations.tactics, each with Game.cameraShift added to y. Sibling classes such as CellSprite, TileMarker and Npc now use GameCanvas.camera for the camera, and CellSprite and Npc use GameCanvas.letterbox for the vertical offset. TileMap adds SpriteObject instances to GameCanvas.instance.effects. So this class is the odd one out.

I'll point the camera reads at GameCanvas.camera.cameraX and cameraY, and use GameCanvas.letterbox for the offset. The animation sets become GameCanvas.instance.cursorSprite for type 0 and rockTable for the rest. Those names are unclear to me, and I still need to confirm they hold the same frame sets 305 and 310. The culling bounds and the type split stay the same. A test should check that a type 0 and a type 1 sprite near the camera land at the same screen position and frame as before, and that one past the margin is still skipped.